The game-related model code reports results as bare integers: -3 for bad arguments, 102 when there is no logged-in session, -2 for a failed or unreadable reply, and -4 for a network failure in the app-info call. The same numbers are repeated throughout the file and the other model classes. A reader has to remember what each one means, and a typo would go unnoticed. I want these results to use the SDK's named result codes so that their meaning is visible where they are set. The numeric values that callers and listeners receive must stay exactly the same.

Every public entry point in GameModel follows the same pattern. It starts with MSRetCode = 1 and asks SDK.getUrlCommonParams for the common parameters, with true for calls that need a session. If the result is null it overwrites the code with a literal. Otherwise it signs the parameters and fires HttpUtils.httpGet, whose callback seeds retCode with a literal before parsing. The app-info call uses getUrlCommonParams(false) and reports a missing map as -3. The server, group, recommend, enter-game and install calls use true and report 102. The group-list-by-id and enter-game paths reject a non-positive groupid or sid with -3 before any request is built. The callbacks default to -2. The app-info callback picks -4 when the transport code is -1, and -2 otherwise.

The problem is readability and consistency, not behaviour. The numbers carry meaning that appears only in scattered comments. The same meanings are duplicated in ImageCodeModel, UserModel, BindValidationModel, NumberCodeModel and PayModel. The SDK has a shared result-code holder, SDKCode. I'm going to use Param_Error, NeedLogin, SystemError and NetworkError from it, so every model speaks the same vocabulary and the constants document themselves. I'll add the import and swap each literal where it is assigned, leaving the control flow alone.

I'm deliberately not introducing a local set of constants in GameModel or an enum. Listeners and external callers receive plain ints through SDKAPIListener and the method return values, so an enum would break the public contract. File-local constants would just duplicate the problem across models. One shared int holder keeps the wire values identical and gives a single place to look them up. The same reasoning applies to UserModel, which should compare checkAccountType against SDKUser.Account_Phone and SDKUser.Account_Email rather than 2 and 3.

The main risk is mapping a literal to the wrong constant, so I need to check each one. The app-info path must stay Param_Error on a null parameter map, not NeedLogin. It uses false, and that distinction is intentional in the current code. The -4 versus -2 split on code == -1 must survive as NetworkError versus SystemError. I'm leaving MSRetCode = 1 as-is because it means "request issued" and is not an error code. Any -1 that the parse-exception path assigns is outside this sweep for now, and UserModel's return -1 likewise stays literal. The explanatory comments still quote the numbers (-2, -3, -1). That is acceptable as long as the constants really hold those values, and I should confirm SDKCode defines Param_Error as -3, NeedLogin as 102, SystemError as -2 and NetworkError as -4.

The same substitution has to happen in the other model classes so the codebase doesn't end up half converted. Each of them needs the import, and the same checks apply: the PayModel and NumberCodeModel defaults of -3 become Param_Error, and their callback defaults of -2 become SystemError. Any remaining literal in those files should probably get a look in a follow-up rather than being guessed at now.

A test should pin down that nothing observable changed. With no common parameters, the app-info call should return the Param_Error value, and each session-requiring game call should return the NeedLogin value. A groupid or sid of zero or below should return the Param_Error value without issuing a request. A blank or malformed reply should reach the listener with the SystemError value, and a transport code of -1 on the app-info call should reach it with the NetworkError value. A separate assertion on the constants' numeric values guards the contract that external callers depend on.